The game's UI tests are flaky. They sometimes assert state, such as the high score or the ending's fairy being visible, before the game thread has actually set it, and tearing down a game can hang or misbehave. The tests should pass reliably on every run, without racing the game thread.

Right now the game-over test asserts `hi_score` equals 300 as soon as the GAME OVER message shows. The high score is probably only committed on the way back to the title, so the check can race. It belongs after waiting for `MODE_TITLE`. The ending test waits for `MODE_ENDING` and then asserts `demoChar.isVisible()` at once, but the fairy may become visible a moment later. I fold that visibility into the waited condition instead of adding a fixed sleep, because `Play.until` already polls, and a sleep would only shift the race. The name-entry helper needs the same treatment: its wait should also require the second component to be enabled and the ending's `sended` flag to be false.

Teardown is the other source of trouble. `close()` stops the sink and then disposes of the frame, so the game thread can be killed mid-draw while it holds the toolkit's lock. I reverse the order: dispose of the frame first, wait until `sink.animation` is in `TIMED_WAITING`, and only then call `stop()`. The tests need no new assertions. Their existing checks are simply moved to run after, or folded into, the conditions they depend on.